The store review example job does not show what the SDK itself made of the review flow. Instead it runs its own request to the Play review library and prints that result, so the output reflects a second, separate call and not what `requestStoreReview()` saw. The job should report what the code actually concluded: the log level and message the SDK posts to the toy log collector about the review request. The toy log reading that the guest-logout job already does should be reusable for this.

Today `JobsZero.toyLog` builds the collector URL from the `EXTRA_SERVER` intent extra plus "/toylog". It signs in as a guest and logs out. Then it polls with `ExampleScreens.when` until the collector's response no longer contains `"logs":[]`. Only after that does it parse the body (past a four-character prefix) into a list of maps holding logLevel, log_type, message, className, methodName, serviceID and npsn. All of this is inline inside the logout callback. Meanwhile the review job in `JobsC` calls `ReviewManagerFactory` directly and casts the exception to `ReviewException`. That is a separate request, and the SDK's own handling never appears in its output.

I want the review job to read the same toy log. Copying the parsing into `JobsC` would duplicate the key list and the prefix handling. So I am pulling the fetch-and-parse into a static `posted(ExampleGame)` on `JobsZero` that returns the list of entries. `toyLog` then waits until that list is non-empty and calls `done` with a fresh fetch. The readiness test changes slightly: it is now "the parsed array is non-empty" rather than "the raw body lacks the literal `"logs":[]`". That should be equivalent, though whitespace in the collector's JSON could have mattered before. The review job scans the entries for one whose message mentions `requestStoreReview()`. It reports the logLevel and message of that entry, and it stops importing the Play review classes.

A host test should pin down that `requestStoreReview()` posts a toy log entry. With no Play Store, the expected text is "requestStoreReview() call was failed. message[-1]".